In the address picker dialog, changing an earlier choice leaves stale state behind. Picking a different province or city leaves the previous item highlighted in its list too. The district and street tabs keep their old titles and data even though they no longer match the new parent. Re-selecting a district has the same highlight problem. A new pick at any level should make it the only checked item at that level. It should also reset everything below it, so the user never sees or submits a mixed address.

Right now, selecting a province assigns provinceBean from mProvinceBodyDatas, marks it checked, sets mTvProvince and resets mTvCity to "请选择". The previously checked province bean is never unchecked, so after notifyDataSetChanged the adapter probably shows two checked rows. The same is true for cityBean and for districtBean, which comes from mDistrictAdapter.getItem rather than the body list. Also, picking a province does nothing to districtList, streetList, mTvDistrict or mTvStreet. Picking a city does nothing to streetList or mTvStreet. So the lower tabs stay visible with a selection that belongs to the old parent.

My plan is to clear the checked flag on the old bean before reassigning it at each level. This beats looping over the whole list to clear flags, because only one bean per level can be checked. For a province pick, I also null districtList and streetList and hide mTvDistrict and mTvStreet. For a city pick, I make mTvDistrict visible again, since an earlier province change may have hidden it. Then I null streetList and hide mTvStreet. Edge case: the first selection, where the old bean is null, so a null check is needed. A test should choose province A, then province B, and assert that A is unchecked and the district and street titles are gone. It should also choose city X, then city Y, and assert the same for X and the street title. For districts, choosing one and then another should leave only the second checked.